In the address selection screen, scrolling the placeholder row at the end of the list into view fires a request for the next page. Every redraw of that row before the reply comes back fires the same request again. The result is duplicate network calls and possibly repeated or out-of-order pages. Only one next-page request should be in flight at a time.

Right now the adapter's getView treats an item with a null job_id as the placeholder row. Drawing it calls loadJobList() with no conditions. ListView can redraw that row many times, for example on layout passes, scrolling jitter or notifyDataSetChanged, so several requests for the same page can go out before the handler gets the first reply. The code's own comment admits this. The fix is a loadingMore boolean on the activity. It is set to true just before loadJobList() is called from the placeholder branch, and that branch skips the call while the flag is set. The handler clears the flag as soon as it runs, before it checks the response. That means an empty or null reply also resets it, so a later redraw can try again. Everything runs on the UI thread, the adapter and the handler alike, so a plain field is enough and needs no synchronization.

I considered guarding inside loadJobList() itself. The problem is that other call sites, such as the first load or a refresh, probably call it too, and they shouldn't be blocked. It is worth checking that no failure path skips the handler. If one did, the flag would stay true and paging would stop. A test should redraw the placeholder several times and assert that only one request is made, then check that a second request becomes possible once the response is handled.